Across the settings screen and the other UI classes, the callbacks for click listeners, HTTP request callbacks and the dialog item listener still use placeholder parameter names such as arg0, arg1 and arg3. A reader cannot tell from those names what a value holds. For example, it is not clear that arg1 in onFailure is the error message or that arg1 in the dialog listener is the chosen item index. The parameters should carry descriptive names that match what they represent, so the handlers read clearly. Behaviour must stay exactly the same.

In SettingMyInfoUI, the six click listeners (height, weight, birth, arear, mysex, myhand) each take a View named arg0 that the bodies never use. Each one only sets isfirst and flag and then builds an Intent. The upload callback's onSuccess takes ResponseInfo<String> arg0 and reads arg0.result. onFailure takes HttpException arg0 and String arg1 and logs arg1 under "TAG". The photo-source dialog switches on arg1 to decide between takePhotos and the other option. None of these names say anything about the data, and the switch on arg1 is the most confusing of them.

I want to rename rather than restructure. Using lambdas or pulling the six nearly identical listeners into one shared handler could come up, since the repetition invites it. That would change more than naming and widen the review. I also can't assume the build's language level supports lambdas without checking. So I'll keep the anonymous classes and the bodies as they are and change only the parameter identifiers. I'll use the conventional names: v for View, responseInfo for ResponseInfo, error and msg for the failure pair, dialog and which for DialogInterface.OnClickListener, and parent and id for onItemClick. Java overrides match on parameter types, not names, so the @Override annotations still apply and dispatch is unaffected.

The same placeholders appear in SettingUI, MainPageUI, WarmUpUI, CarnivalUI, SettingWindow, DekaronUI and MainFragmentUI, so I'll rename them there too for consistency. Some bodies read the parameter, and those references have to follow the rename or the code won't compile. CarnivalUI casts the view to Button. SettingUI and MainPageUI read result and pass it to Common.strIsNull. Anywhere the old name is only declared, the rename is purely cosmetic. Each renamed identifier also needs a check that it doesn't shadow a field or an outer local that the body meant to use. A field called msg, dialog or id on an enclosing class would be the kind of thing to look for, and I probably won't find one, but it deserves a look.

There's no behaviour to test here. The check is that the project compiles and that the existing flows still work. Each settings row should still open its picker with the same flag. A dialog selection of 0 should still call takePhotos. A failed upload should still only log the message and leave the screen open. The carnival buttons should still store their numeric labels.